Code outside the LyricMidi class cannot tell whether a lyric line carries a vibrato, mordent or portamento skill, because those checks are private to the class. Other parts of the app need to ask about each singing skill for a given line, so these checks should be callable from outside.

In LyricMidi, isVibrato, isMordent and isPortamento each call isMatch with the skill events, the LyricMeta and a flag value: 1 for vibrato, 2 for mordent, 4 for portamento. The flags look like bits, so a line can probably match more than one skill. All three functions are private. That is why callers elsewhere cannot use them, even though a caller has the same skill event list and lyric meta in hand. I make the three functions public rather than exposing isMatch itself. That keeps the flag values inside the class, so callers never pass a raw number.

The bodies stay as they are, so behaviour does not change. isMatch stays private. I still need to check which other classes will call these and confirm they pass matching skill events and lyric meta. A test should pin each function to its flag. For example, an event carrying only the 2 bit should match mordent but not vibrato or portamento.